The social-people test for posting a moment only checks that an empty moment is refused with the "请输入内容" toast. Nothing covers the path a user actually takes: tapping "+", choosing "拍照" to take a photo with the device camera, typing some text and pressing "发布". That flow crosses the photo picker, the system camera, the media store and the upload, so it can break silently. I want the test to go on and take a photo, post the moment, and show that the exact image bytes the camera produced end up stored against the new moment.

Today emptyMomentIsRefused starts SocialPostMomentActivity with shareType 1, clicks txt_send, and asserts the "请输入内容" toast. After that it stops. The camera path runs through PictureSelector. Choosing "拍照" from the chooser dialog starts PictureSelectorCameraEmptyActivity, and that screen in turn asks for MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric there is no camera app, no media provider and no granted permissions, so none of this can run as it stands.

I would extend the same test rather than write a new one. The refusal is the natural first step of the same screen session, so the test becomes emptyMomentIsRefusedAndOneWithAPhotoTakenIsPosted. The device setup goes in Shop, next to the other helpers. Shop.camera() registers a camera activity with an image-capture intent filter and sets up a media content provider. It also makes unknown activities fail as they would on a device, so a wrong intent shows up in the test instead of quietly passing. The test itself grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, because the picker probably checks those before it opens the camera. Shop.shoot() plays the camera app. It checks that the request really was ACTION_IMAGE_CAPTURE, writes a small JPEG to the file behind EXTRA_OUTPUT, returns RESULT_OK, and hands back the bytes. I drive the picker screen by starting the intent that p started next, rather than mocking OnResultCallbackListener, so the real picker code runs.

After the photo comes back I call list(p, 2), which probably means the grid now holds the photo plus the "+" tile. Then I type "术后第一天" into the "这一刻的想法..." field, tap "发布", and wait for p to finish. There are two edge cases. The first is the dialog: I assert that item 0 is "拍照" before clicking it, so a reordered menu fails clearly. The second is the upload path: the stored photos value gets "/upload" put in front of it.

The final check is assertArrayEquals between the JPEG the camera wrote and store.files at that path, for the moments row whose content is "术后第一天". This ties the typed text, the row in the store and the uploaded file bytes together from start to end.